The image loader's public surface has drifted. Result callbacks come in several interface types with different method names, and the decode helper and the background executor use names that no longer fit the loader as it is being reorganised. The loader's entry points are moving to a single callback type, so the load task that does the actual fetching, decoding and retrying has to follow. It must still compile, and it must still report failure, decode images and resubmit retries exactly as it does today.

The load task runs in modes. For an "asset:" URL it reads the bundled logo bytes and decodes them through ImageLoader.decodeSampledBitmap with the decode size and rounding flag. For a network URL it downloads the bytes, decodes them with the same helper, and writes them to the disk cache only if they decoded and nothing was cached before. On a failed round it calls recordMapper.onResult(Boolean.FALSE), but only when the failed attempt is 0. It then schedules a retry, which later goes back onto ImageLoader.networkExecutor as a new mode-0 task, and a RejectedExecutionException from that executor means the retry is skipped.

ImageLoader's displayImage and displayImageDefault now take a RecordMapper, called through invoke, in place of LoadCallback and FinishCallback. The task already holds its callback in recordMapper fields, so it switches to invoke. I am also renaming the loader's decode helper to decodeSampled and its network executor to executor, so the three call sites here change with them. The executor is probably now the one built on the newest-first ImageTaskQueue, but I still need to check that. I keep the task's structure as it is: adding adapters for the old callback interfaces would keep several callback types alive, and that split is what is being removed.

Nothing about behaviour should change. The false callback still fires only on round 0. Only decoded bytes reach disk. A rejected resubmission is still ignored. Other callers of the old ImageLoader names still need a look, and a test should pin down the single false notification across repeated failures and a retry landing on the shared executor with the restored decode size.